When a survey is open in the form web view, any page that asks for the device location is granted it at once, with no check of who is asking. That includes other sites the survey links to, redirects to or embeds. Only the survey's own site should receive the location. Requests from any other origin should be refused, and the answer should still not be remembered. The other form web view needs the same behaviour.

Today `onGeolocationPermissionsShowPrompt` in `EMWebChromeClient` always calls `callback.invoke(origin, true, false)`. The origin is ignored, so every frame or page inside the WebView gets the location. The chrome client has no idea which survey it serves, because only the activity, text view and progress bar are passed in. So I have to give it the URL that `loadUrl` is called with, keep it in a field, and compare each requesting origin against it. I parse both with `Uri.parse` and grant only when scheme and authority match, using `TextUtils.equals` so that null parts do not throw. I compare authority rather than just host because it carries the port, and an http request against an https survey, or a different port, should count as a different origin. A plain prefix or `contains` test on the strings would let a look-alike host pass, so I avoid that. The third argument stays false, so nothing is retained.

Edge cases: an explicit default port in the survey URL but not in the origin would be refused. That errs on the side of denying. `Uri.parse` throws on null, so I should probably confirm that the url handed to the client is never null. The same client exists in `EMFormWebView`, and its constructor call and prompt handler need the identical change. Tests should cover these cases: the same scheme and host is granted; another host, another scheme or another port is refused; retain is always false.